The variant interactor for the Voyager travel-insurance flow no longer builds against the shared code it depends on. The saved state, the logger, the error checker, the flow-catching helper, the request model and the coverable list item classes have all been reshaped, with renamed members, renamed parameters and a process id that can now be null. The interactor needs to compile again and keep its current behaviour. That covers loading and validating the offer summary, selecting a variant, comparing coverables and building the coverable lists. The rest of the Voyager feature cannot ship until it does.

Right now the interactor loads the offer summary with `voyagerState.processId2` and runs three checks in order: policy input present, an insurer or insureds present, and a formatted price present. Each failure is logged as fatal and thrown. Only when all three pass does it write `offerSummaryResponse` and call `applyPolicyInput` on the saved state. `selectVariant` puts the chosen variant key, re-observes the summary, stores the selected variant and emits `UiState.Success`. Its catch block turns errors into `UiState.Callback` when `ClientErrorChecker` classifies the HTTP code as a client error, and into `UiState.Error` otherwise. The lower part of the file maps option definitions into basic or expandable list items.

The need is purely one of alignment. The companion interactors are being moved onto the same reshaped APIs. They now read `processId2 ?: ""`, call `ClientErrorChecker.INSTANCE.isClientError`, and use `insurer` and `insureds` in place of the old participant names. This file still calls the old signatures. `processId2` is now nullable, so passing it straight to `getOfferSummary` and `putSelectedVariant` no longer type-checks. I fall back to an empty string, the same way the payment interactor does, rather than adding a new failure branch. A missing id then surfaces through the normal API error path instead of a separate one. What the backend does with an empty id still needs a look.

The logger's flag is now `sendToFirebase` rather than `fatal`. `applyPolicyInput` takes `familyMode` and `insurerParticipationMode`. The state's marker becomes `markAnyVariantCustomized`. The put request takes the variant key positionally. The ordering the comments describe stays put: validation before any state mutation, and marking customized only after the post succeeds and before refetching. So the variant is still never stored when observation fails.

`catchAndLogWith` now appears to hand its lambda a collector receiver and only the error. That means I call `emit` directly instead of `collector.emit`. Inference no longer widens `flowOf(UiState.Success(...))` to `Flow<UiState>` before the `Callback` and `Error` emissions, so I spell out `flowOf<UiState>`. For the same reason, the `emptyList()` fallbacks in the coverable comparison get an explicit `String` type. The null-equals-empty semantics of that comparison must not change.

In the list builders, the item classes and their parameters are renamed. Title and label become `name`, and subtitle becomes `value`. The expandable item's preselected options become `checkedOptions`. I also need care with `ExpandedCoverableListItem`. Today its `checkedOptions` argument receives the definition's available `checkOptions`, and `preselectedOptions` receives the coverable's ticked options as a mutable list. With the new parameters, available options go to `checkOptions` and the ticked ones go to `checkedOptions` as a plain list. I have to keep those two sources distinct and not swap them while renaming. The select item's `preselectedCoverable` becomes `selectedKey`, with the same fallback to the first option's key. The `!!` on `code` stays valid because of the earlier filter on non-null codes.

Tests should pin down several things. `selectVariant` emits `Callback` for a client-error `ConnectionException` and `Error` for a server error. A validation failure from `observeVariants` takes the null-code path, and no selected variant is stored on any failure. A summary missing policy input, insurers or price leaves `offerSummaryResponse` untouched. Null and empty `checkedOptions` compare as equal. Expandable items carry the available options and the ticked options in the right fields, and the luggage-with-sports label is still used when "SportsEquipment" is checked.